Screens set which button gets initial focus and build their top button row in different ways. Some set a style highlight flag, and the row helpers come from several packages. Because of this, default focus and row layout are inconsistent across screens. The leaderboard screen should use the same shared mechanism as the others.

Right now LeaderboardScreen marks its first button, the reward "IconAction" button, by setting `appearance.highlighted = true`. It builds the top column with `Tables.createColumn(width, 150, this.children)` from `ui.Tables`. The other screens are moving to one model. Initial focus becomes `getNavigationLinks().defaultFocus = true` on the button, and the top row becomes `Flow.layout(width, height, children)` from `layout`. A visual highlight flag only says how the button looks, not where navigation starts. That is probably why focus has felt inconsistent.

I'll make the same two substitutions here and change the import from `ui.Tables` to `layout.Flow`. The width and the 150 height stay as they are. I'm not keeping `createColumn` as a wrapper, because the other screens are dropping their own variants too. I still need to confirm that `Flow.layout` accepts this screen's list type. I also need to check whether anything else in this file uses `Tables`. A test should check two things: the first button is the default-focus target on the leaderboard, and the sign-in button is not.